Our BLE parsing code passes bare integer format codes, such as 18, 20, 34, 50 and 52, to `readBigDecimalFromCharacteristic`. A reader has to know the Android GATT numbering or trust a nearby comment to tell what width and type each field is. The Welch Allyn blood pressure parser is one of these. We want every call site to show the format it decodes, such as unsigned 16-bit or unsigned 32-bit, without changing any parsed value. Misreading a code leads to wrong vitals.

Right now the Welch Allyn BP controller's `parseRecord` reads three fields with format code 18: systolic at offset 1, diastolic at 3 and resting heart rate at 11. It reads the timestamp with code 20 at offset 7 and passes that to `getDateFrom2010Offset`. The literals line up with Android's `BluetoothGattCharacteristic` format constants: 18 is `FORMAT_UINT16` and 20 is `FORMAT_UINT32`. The other parsers use the same literals, plus 50 for `FORMAT_SFLOAT`, 34 for `FORMAT_SINT16` and 52 for `FORMAT_FLOAT`. I want to replace each literal with the framework constant that has the same value. That makes the code describe itself, and the "50 = SFLOAT"-style comments in BLEStandard can go.

I considered defining our own constants in BLEStandard. I'm using the Android ones instead because they already exist and carry these exact values. The helper probably takes the code and hands it to, or mirrors, the same GATT decoding. The existing comment above the reads says "format 18" and "format 20", so I'll probably reword it to talk about types rather than numbers. The value of each code stays the same, so behaviour must not change. The only new thing this file needs is the import. I'll do the same replacement in the Pyle, ChoiceMMed, ForaCare and Welch Allyn scale controllers and in BLEStandard. A useful test feeds a known byte array through `parseRecord` and checks that systolic, diastolic, heart rate and timestamp come out identical to what they were before.